When an amount is typed on the earn deposit sheet, the quote request is answered through its own overview callback, separate from the shared callback that handles the other DeFi responses. Quote responses should go through that shared DeFi callback too, and the sheet should still show the quote's pool share, daily income and allocation.

Today ParseDepositQuoteJson takes a CoinOverviewActionCallback and posts the parsed quote to its target's resultLiveData. DefiResponseCallback already calls ParseDepositQuoteJson with itself for every type other than 0, on an IO scope made from the response. So the parser has to accept that callback type, and ActionPortfolioCallback3 should build a DefiResponseCallback of kind 1 in place of the overview one. That also needs DefiResponseCallback's viewModel to be reachable from outside, so I make it a public val.

That field is typed DefiApproveViewModel, but resultLiveData lives on CoinDetailViewModel. I cast it there instead of widening the callback's type or adding a separate interface, because the only kind-1 caller passes its scope, which is probably a CoinDetailViewModel. If another caller ever uses a non-zero kind with a different view model, the cast fails, so I should check the other callers. The existing behaviour stays as it is: only JSONException is caught, which Gson's fromJson does not throw, so a malformed response throws out of the parser instead of posting null. The deposit-quote test should show that a typed amount still fills in the quote through this path.